Several file-reading and file-writing routines in the common file I/O class misbehave on edge cases. When reading scan data, the last scan in the requested range is silently dropped if it runs to the end of the file. A settings row with fewer than nine fields causes an index error. If a file fails to open, a null pointer exception in the cleanup code hides the real I/O error. All three should be handled cleanly.

In the scan reader, a scan in range is stored only when the next header line (one starting with ":") is reached. Until then its ion lines build up in ions and sw stays 1. When the loop ends at the end of the file, nothing flushes that pending scan, so the final scan is lost. I will add the same store step after the while loop, guarded by sw==1: build a ClassMasterData from rt, scanNo and ions and add it to data. I am repeating the block rather than factoring it out to keep the change small. I will also update the comment to mention the end of the file. A test should read a file whose last scan falls inside the range and check that the scan is returned with all of its ions.

In the settings parser, line[7] is already guarded, probably by a length check I still need to confirm. line[8] is read without a check, so I will add line.length>8. In the finally blocks, out1, out2, out3 and in may still be null if opening failed. Calling close on them then throws and masks the original exception, so each close gets a null check.